The past-photos listing binding does not line up with the androidx data binding library. Its overrides, helper calls and the included-layouts table use short, unclear names instead of the library's real ones. It extends a generic base class rather than the layout's own abstract binding. Its lifecycle-owner override takes a type the library does not use. As a result, the class cannot compile against androidx or be maintained alongside the library's documentation. I want this binding expressed in the real ViewDataBinding API, with the same runtime behaviour, matching the other binding classes being brought in line.

Right now the class extends DataBindingBase and overrides methods called z, R, q, O, B and G. The constructor calls N, P and B, and rebinding goes through K. The static table is a ViewDataBinding.i filled through a(...). The single-argument constructor maps views with ViewDataBinding.E. Read by behaviour, these match the ViewDataBinding contract, but under names nobody can search for. z returns true if dirtyFlags is non-zero or the included pastSaleInfo has pending work. q clears the flags and then runs the included binding. B sets dirtyFlags to 0x2L, invalidates the include and asks for a rebind. O forwards a lifecycle owner to super and to the include. G dispatches field changes, sending slot 0 to onChangeBinding for the ListingPastSaleInfoBinding.

The cause is naming, not logic. Nothing the @Override annotations point at exists in androidx under these names. The parameter type ViewLifecycleOwner is not what ViewDataBinding.setLifecycleOwner takes, and DataBindingBase is not the layout's generated abstract binding. I will rename each member to its library counterpart. The overrides become hasPendingBindings, setVariable, executeBindings, setLifecycleOwner, invalidateAll and onFieldChange. The helpers become setContainedBinding, setRootTag, requestRebind, mapBindings and executeBindingsOn. The table becomes ViewDataBinding.IncludedLayouts filled with setIncludes. I also need imports for androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner.

I am choosing direct renames over writing thin adapter methods that delegate from the old short names to the new ones. Adapters would keep two vocabularies alive, and the overrides would still fail to match the base class. The sibling bindings get the same treatment: BuildingSummaryBinding, MarketWatchSummaryBinding and CompassWebViewBinding all move to IncludedLayouts, mapBindings, setRootTag and invalidateAll. Consistency across them matters more than minimising churn in this one file. The superclass becomes FragmentMediaPastPhotosBinding, the abstract binding for this layout, the same way MarketWatchSummaryBinding moves to FragmentMarketWatchSummaryBinding. I still need to check that this class exists and exposes the constructor the three-argument constructor calls through super. I also need to check where dirtyFlags is declared, since it may have lived on DataBindingBase.

Behaviour must not drift. The include table keeps 8 slots, with layout_listing_past_sale_info in slot 2 nested under slot 1. mapBindings still gets 8, INCLUDES and VIEWS_WITH_IDS. invalidateAll still writes 0x2L, then invalidates pastSaleInfo, then calls requestRebind. executeBindings still clears the flags before running the include through executeBindingsOn, so changes the include raises get flagged again. setVariable still returns true for any id. setLifecycleOwner must take LifecycleOwner exactly, or it becomes an overload rather than an override, which its @Override annotation rejects at compile time.

The remaining risk is a missed call site. Any unrenamed reference to B, K or z elsewhere will fail to compile, which is what I want. Other files that call methods on this binding by the old names, such as fragments, will probably need the same renames. Other bindings in the project that are not yet converted will need a look too.

For tests, I want to check four things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false unless the included binding is still pending. invalidateAll marks the included binding dirty as well. Setting a lifecycle owner on this binding propagates it to pastSaleInfo. On top of that, the whole class should compile against the stock androidx ViewDataBinding with every @Override resolving.